Our HTTP response handlers, PasswordChangeHandler among them, extend a base class called `x` in com.loopj.android.http and override two methods both named `a`. Nobody can tell which is the success callback and which is the failure callback. The handlers should use the library's readable class and callback names so that the code can be understood and maintained.

PasswordChangeHandler extends com.loopj.android.http.x. It overrides `a(int, String)`, which dismisses the loading dialog, logs the response and parses it into a JSONObject. It also overrides `a(int, Header[], String, Throwable)`, which logs the error, shows the request-failed toast and dismisses the dialog. You can only tell the two apart by their parameter lists. The shape clearly matches loopj's TextHttpResponseHandler, with its onSuccess and onFailure callbacks. So the fix is to extend TextHttpResponseHandler and rename the overrides to onSuccess(int, String) and onFailure(int, Header[], String, Throwable). The bodies stay as they are.

I could just add comments to the handlers. Renaming is better, because it lets @Override check the real method names. This only works if the library on the classpath actually exposes TextHttpResponseHandler with exactly those signatures, so I still need to confirm that. The sibling handlers need the same rename: EmptyResponseHandler, LoadHistoryResponseHandler, OtherResponseHandler, the Journey handlers, CustomerInfoHandler, SendMessageResponseHandler, JobResponseHandler, and probably a few others. Any import of `x` has to go as well. A build plus a quick check that success and failure still reach the right activity methods should be enough to cover it.